The first paywall shows its monthly and yearly prices with fixed English "per month" / "per year" text, while the second paywall uses translated strings. Both paywalls should show prices and weekly equivalents the same way, so non-English users see consistent, localized pricing.

Today PriceCallback formats the second paywall's monthly price through R.string.per_month_premium. It then runs a regex that splits the billing price into a currency prefix and a number, divides the number by 4.2, and puts the number and the currency in separate views. FallbackCallback repeats the same steps for the yearly price with R.string.y_week and 52.2. The first paywall's callbacks build English text by hand and use a private perWeek helper that glues the currency onto the weekly figure. I am fixing the first paywall's strings, so I want one shared routine that every callback calls. Otherwise the copies would keep drifting.

The shared showPrice lives next to the first paywall's callbacks and takes an optional currency view. When that view is null, it writes the currency and the weekly number into one text, as perWeek did. When the view is given, it splits them, as this paywall needs. Here I pass monthlyCurrencyText, so the second paywall should look the same as before. If the regex finds no match, only the price line is set, as it is now. A test should check that the second paywall still shows the currency and the two-decimal weekly figure in separate views. It should also check that the first paywall's price line now comes from the string resources.